After a successful server sync, the attention message list is rebuilt from the local database by its own inline query. This duplicates the normal load path and can drift from what a regular load shows. After a sync, the list should match exactly what a normal load produces.

In the code path that handles a 200 response, after the local letter rows are deleted, the code clears letterList and fills it again with its own query. That query filters on login_uid for the current user and on account_type being "1" or "2", and sorts by "timestamp desc". It then pushes a copy of the list to the adapter with setNewData. The fragment probably already has a loadLetters method that does the same job for a normal load. Keeping two copies of the query is how the refreshed list and the loaded list can come to differ.

I plan to call loadLetters() here and drop both the inline query and the setNewData call. I still need to confirm that loadLetters uses the same filter and sort order, clears letterList, and updates the adapter itself. If it does not update the adapter, the screen will not refresh. The Gson log line reads letterList afterward, so loadLetters has to fill the list synchronously, or the log will show stale data. A test should check that after a sync the adapter holds the same items, in the same order, as a fresh load.